Our hand-maintained view binding classes, such as the one for ImageFrameFragment, look up and cast views through a project-local helper in the unnamed package rather than the helpers ButterKnife itself ships. That keeps a second copy of the lookup-and-cast logic that has to be kept in step with the library and makes these classes differ from ordinary ButterKnife bindings. I want every binding class to rely on ButterKnife's own helpers, with unchanged behaviour: the same views bound to the same fields, the same click routing, and the same failure descriptions when a required view is missing.

Today ImageFrameFragment_ViewBinding fills its fields with ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView, imported from the unnamed package. The three TextView fields, mTvFrame, mTvAdjust and mTvBackground, go through castView with TextView.class, the three selection indicators are taken straight from findRequiredView as plain Views, and four ids, g1, et, f2 and ey, are looked up and given DebouncedClickListener instances that call target.onClickView. The found views are stored in viewFrame, viewAdjust, viewBackground and viewApply so unbind can clear their listeners.

The need is not a bug in any single binding but the duplication: the project keeps its own copy of helpers that butterknife.internal.Utils already provides with the same shape. The calls here pass a source view, an id, a quoted description and, for castView, a class literal, which matches the library's findRequiredView(View, int, String) and castView(View, int, String, Class). Because the shapes line up, the fix is a swap of the import and the class qualifier at each call site, with no change to ids, descriptions, class literals or field assignments.

I considered keeping ButterKnifeUtils as a thin facade that forwards to Utils, which would leave the call sites alone. That still leaves an extra class to read and maintain for no behaviour it adds, so pointing the call sites at Utils directly is simpler. DebouncedClickListener stays in the unnamed package; it is a behaviour of ours, not a copy of something ButterKnife offers, so it is out of scope and its import remains.

The same swap has to happen in every binding class that uses the helper, not only this one: FreeBgRatioBorderFragment_ViewBinding, ImageCollageFragment_ViewBinding and ImageEditActivity_ViewBinding among them, and probably others, which I still need to search for. In ImageCollageFragment_ViewBinding there is an explicit (TextView) cast in front of castView; it becomes redundant with the generic return but is harmless, so I leave it rather than widen the change. In ImageEditActivity_ViewBinding the comments about class literals having to match field types stay true, since castView keeps the same contract. Once no reference to ButterKnifeUtils remains, the class can probably go, but that needs a project-wide check first.

Edge cases are mostly about compile-time types. Utils.castView is generic on the class argument, so every class literal must still be assignable to its field; since none of them change, assignments that compiled before should compile now. A point worth a look is whether the local helper ever differed from the library, for example in how it reports a missing view or a wrong type. If it produced a different exception type or message wording, callers or tests relying on that would notice, so I want to read its body before deleting it. Also, butterknife.internal is nominally internal API, so a future ButterKnife upgrade could move it; that risk is the same one ordinary ButterKnife bindings carry.

A test should pin down that binding ImageFrameFragment against its layout fills all six fields with the expected view types, that tapping each of the four click views reaches onClickView with that view, and that unbind clears the listeners and fields. A second case should bind against a layout missing a required id and check that binding fails with a description naming the field, so a regression in the failure path shows up.